SharedStatement carries two imports it never uses, java.lang.reflect.Array and java.util.Map. Its setEquals helper also uses numbered parameter names that make it harder to read. I want the file tidied without any change in behaviour, to match the cleanup under way in sibling classes.

The setEquals helper takes a Set and an Object. It returns true when they are the same reference and false when the object is not a Set. Otherwise it compares sizes and calls containsAll, catching NullPointerException and ClassCastException. The names set1 and object2 suggest a numbered pair, but there is only one of each kind. Renaming them to set and object reads better and matches the javadoc's description. Renaming is enough; restructuring the method or changing which exceptions it catches would alter behaviour.

I will also drop the Array and Map imports, which this class probably does not use, though I should confirm that the build still compiles. The renames are local and do not touch the public signature's types, so callers are unaffected. Tests should keep pinning the existing behaviour: same reference gives true, a non-Set gives false, equal contents give true, and a containsAll that throws gives false.